In the arbitrary-price message list, items with few enough images to skip the "more" button can crash or show wrong images. The image adapter gets the item's own image list, so changes it makes leak back or fail. Each grid should show its images reliably across rebinds.

When an item's image list is short, the binding code hides the "more" icon (mIv_more02 or mIv_more) and passes imgs01 or imgs02 straight into a new KefuImgAdapter. The other branch passes mList, which is probably a separate list built for the truncated view. In the short branch the adapter shares the exact list object held by the bound item. If KefuImgAdapter, or a click handler on it, adds to or removes from its list, it changes the item's data across rebinds. If the list is fixed-size, for example one probably made by Arrays.asList from a split string, such a change throws instead.

I will give the adapter a fresh ArrayList copy in both short branches. That isolates the adapter without touching KefuImgAdapter or how imgs01 and imgs02 are built, and it matches the separate-list pattern of the mList branch. Copying is cheap because these lists are small. An empty list copies fine. A null list would still fail at the copy, so the source of imgs01 and imgs02 still needs a look. A test should bind an item, change the adapter's list, rebind, and check that the item's images are unchanged and nothing throws.